When a lecturer's app is killed in the middle of a live session, the course stays live on the server, but the new app process has no live room. He can go back through 开始讲课, pick the course in his list and tap 继续直播 to reopen the live screen. Today, tapping 开始直播 there does not reliably resume pushing into the existing room. It should carry on in the same room (room_7505 for course 7505), with the course still marked live, so an interrupted lecture can be resumed rather than lost.

The existing test starts a live session and checks that the voice panel with 关闭连麦 stays and that no "连麦失败！" toast appears. What it never covers is a restart. After the process dies, nobody calls 关闭, so the server row in live_videos for 7505 keeps status 0. Meanwhile the singleton LiveRoomImp in the fresh process holds no room. The record screen reached via 继续直播 probably assumes either a brand-new session or an in-memory room left over from the same process. So when 开始直播 is pressed, it may try to create a new room, or it may find no current room ID and never start the pusher. I need to check how RecordActivityV3 and LiveRoomImp decide between creating a room and entering one. The goal is that, when a course is already live, they rejoin the room derived from the course ID instead of opening another one.

I'd rather fix it where the screen prepares the room than add a separate resume path, so that both the first start and a resume go through the same 开始直播 flow. One edge case matters: the course status must not be reset or moved away from live during the resume.

The test simulates the process ending by calling LiveRoomImp.getInstance().destroy(), which leaves the server state alone. It then walks the same path a user would: it logs in through teachFromMain, taps lay_talk_select_course, opens MyTrailerListActivityV3, picks "流行歌曲演唱技巧", taps 继续直播 on TrailerSubscribeLecturerActivity, and presses tv_record_start_prepare. It should pin down three things: the live_videos status is still 0, the pusher is pushing, and getmCurrRoomID() is "room_7505".